Several method names in the game code no longer say what the methods do, which makes the screens and shared classes hard to follow. The value that sets the top padding of both game screens is named after an ad banner, though it works as a general top inset. The word screen's start routine is named as if it changed the game number, and other names are similar. Each method should get a name that matches its real job, with behaviour left as it is.

Today the platform interface, AndroidLauncher and WordtopiaGame all expose getBannerHeight. Both screens use it only to compute top padding, scaling it by stage height over Gdx.graphics height and by 1.25, so I'm renaming it getTopInset all the way through. WordGameScreen.changeGameNumber doesn't change the number: IncrementTask and DecrementTask set gameNumber and then call it, and it clears validWords and foundWords to set up the current game. I'm renaming it setupGame. GameScreen already has a setupGame that resets elapsedSeconds and score, so it becomes newGame. The two live in separate classes and won't clash, but I'll do GameScreen first so no name means two things at once. WordtopiaGame.getVersionName becomes getVersion. ActionResolver keeps getVersionName, so the game method still just delegates to it. Dictionary.unloadWords becomes release. I'm renaming rather than adding wrappers because a second name would keep the confusion alive.

Callers to update are NextGameRunnable, PreviousGameRunnable, RestartGameRunnable, the two tasks, both screens' show() methods, and persistGame and the about dialog in GameScreen. Comments that name the old methods also need fixing, including the layout note in show() and RestartGameRunnable's remark about deleting the saved game. Every ActionResolver implementer besides AndroidLauncher probably needs the rename too, which I still need to check. DictionaryTest should call release and still show that contains("apple") is false while getWordCount stays 15, which pins down that release keeps the count.